When a grid component is shown in its own window during debugging, the listener it registers on the debug session is never unregistered. Closing the window by hand leaves that listener attached, so each window leaks one listener for the rest of the session. Listeners should be detached once the window is gone.

Today `showComponentInWindow` registers an anonymous `XDebugSessionListener` on the session. When the session resumes, that listener closes `frameWrapper` and terminates `lifetimeDefinition`, a nested lifetime of `frameLifetime`. The listener is never removed from the session, though. The same holds when the user closes the frame, because the close handler only calls `handleGridWindowClose` and never terminates the nested lifetime. Each opened window therefore leaves a listener behind, along with the component and frame it captures, until the session ends. A later resume would also call `close()` again on a frame that is already closed.

I keep the listener in a local and remove it from the session in an `onTermination` of `lifetimeDefinition`, since that lifetime already represents how long the window lives. To make the manual-close path go through it, the close handler terminates `lifetimeDefinition` before it calls `handleGridWindowClose`. Because the lifetime is nested, termination of `frameLifetime` probably ends it as well, which covers that path too. I still need to check that terminating it a second time, after a resume has already terminated it, does no harm. A test should open a window, close it by hand, and then resume. It should confirm that the listener is gone and that `close()` is not called again.